Deep-copying an object whose type has no relationships set up fails with a null pointer exception, because the copy routine iterates over the type's relationship collection unconditionally. A type with no relationships should copy cleanly: register with the session, copy its fields, and return the copy.

In the copy method of ObjectType2, after the copy is registered with the session and copyFrom runs, the code loops over mRelationships and asks the visit policy whether each relationship should be copied. The field is probably left null when a type never declares a relationship, so the for-each throws before the copy is returned. The fix I'm making is a null guard around the loop. When the field is null, the copy keeps whatever allocateInstance and copyFrom produced, which is also what happens to relationships the policy rejects. An empty list behaves the same way with or without the guard.

The other option is to make mRelationships always start as an empty collection. That would touch construction and any other code that reads the field, probably including places that treat null as meaning "none". I still need to check whether other loops over mRelationships in this class have the same problem. A test should copy an instance of a type with no relationships and assert that the copy is returned with its fields copied and is registered in the session, with no exception thrown.